BaseFragment and its screens use misspelled, inconsistent names: the binding is called "biding", the prefs holder "SharePresfs", and the onCreate bundle is just "h". These names are confusing to read and search for. Rename them across the codebase to clear, conventional names without changing behaviour.

Today BaseFragment declares lateinit properties named biding and SharePresfs. Each carries a @get:JvmName annotation that forces its getter to getBinding and getSharedPrefs. Its onCreate takes parameters (biding, intent, h). GroupFilterFragment overrides onCreate with the same names, calls super first so that this.biding is assigned, then casts it to PickerListBinding to set viewModel and the recycler adapter. I am renaming the properties to binding and sharedPrefs. Once the Kotlin names already produce getBinding and getSharedPrefs, the JvmName annotations add nothing, so I am dropping them. The bundle parameter becomes savedInstanceState. The comment in BaseFragment that says everything resolves through "biding.e" should say binding.root, because that is what the getters read.

Every Kotlin caller has to move in the same step. That covers GroupFilterFragment, ProtectVaultActivity, PhrasesActionListener, MultiTask and ConfirmPhraseActivity, plus any other subclass that overrides onCreate or reads these fields. I still need to search for leftover references, including data-binding XML that may call getBinding() or getSharedPrefs(). Those getter names stay the same, so Java or XML callers should be unaffected. The super-first ordering and the GROUP_ITEMS_FILTER cast, which throws when the extra is missing, are unchanged. A compile across the project and a quick open of the group filter picker should confirm that nothing else depends on the old names.